The Device model carries duplicate accessors that return the same field under different names: getId beside getDeviceId, getAccessToken and getSeed beside getMasterToken, and findAppById beside getApp. Token2 likewise has getSecret beside getSeed. Callers mix them, which makes it unclear what each value really is. These aliases should go, with every caller using the single canonical name.

In SdkApiService, checkSoftTokenHashed hashes the token and calls sdkApi.softTokenCheck with device.getId(), once as a string and once through Long.parseLong. On failure it passes device.getId() to toError. getId just returns deviceId, exactly as getDeviceId does. So I switch both uses to getDeviceId and behaviour stays the same. The Long.parseLong call still throws if the id is not numeric, and I leave that as it is.

Because the aliases are deleted from Device and Token2, every caller has to move or it won't compile. That covers the TwilioAuth methods, including ensureDeviceConfigured and the getMasterToken check when building the service, plus DeviceRepository.syncApps, AuthManager2's TOTP generation and OtpInterceptor. I still need a project-wide search for any other getId, getSeed, getAccessToken, findAppById or getSecret calls on these types. Nothing changes at runtime, so the existing tests for the soft token check should keep passing. They should confirm the same device id reaches both arguments and the error path.